The code that tracks which ice piece the hero is on is hard to follow because its names mislead. The two crossing heights are called `left` and `right`, but they are the upper and lower vertical boundaries between neighbouring pieces. The neighbouring sprites are `ice2`, `ice3` and `ice22`, which says nothing about whether they sit above or below the current piece. I want names that say what each value means, so the upward and downward crossing logic can be read and reviewed safely. The game's behaviour must not change.

The method works out which piece of ice the hero stands on from the previous and current heights, `preH` and `thisH`. It fetches the sprite of the current piece and of the pieces at `iceIndexOfHero + 1` and `iceIndexOfHero - 1`. Each fetch checks the runtime class name against the Ice class and casts to either `Ice` or `IceRect`. It then computes two thresholds, each the midpoint in y between the current piece and one neighbour. On the top piece the upper threshold is pushed to 1E09F. On the bottom piece the lower one is set to -1000. When the hero crosses a threshold in one direction the index moves, and a loop keeps stepping while `thisH` is still past the next midpoint.

The logic is fine, but the names fight it. `left` holds the upper boundary and `right` the lower one, which suggests horizontal movement in a game where only height matters here. `ice2` is the piece above and `ice3` the piece below, but nothing in the names tells you which. The downward loop adds `ice22` for the piece below, and it reads like a typo for `ice2`. Anyone reasoning about an off-by-one in the crossing code has to keep mapping these names back to their meaning first.

I'll do a straight rename: `iceAbove`, `iceBelow`, `upperBound`, `lowerBound` and `lowerIce`. I'll leave the control flow, comparisons and constants alone. I could also fold the repeated class-name check and cast into a helper that returns a sprite for an index. The code plainly invites that, since the same if/else appears five or six times. But that changes structure, and I want this step to be reviewable as pure renaming with no chance of a behaviour change. A later change can do the extraction once the names make the intent obvious. For the same reason I won't touch the class-name string comparison or the sentinel values.

The care point is coverage. `left`, `right` and `ice2` are reassigned inside the loops and probably used in the stretch of the method between the upward loop and the downward crossing. Every occurrence in the method has to move together. These are locals, so the compiler will reject any leftover old name, which makes a missed spot easy to catch. I also need to check that none of the new names shadow a field of the class. I'll keep the existing comments, since they already describe boundaries in terms of "upper" and "lower" and now match the identifiers.

There are no edge cases beyond the ones the code already handles. A single piece means the upper bound stays 0. On the top piece the upper bound is out of reach. On the bottom piece the lower bound is below any reachable height. Before incrementing, the upward loop checks that `iceIndexOfHero + 1` is within range. All of that carries over unchanged, because only identifiers change.

Any test is a regression check rather than new behaviour. With pieces at y 100 and 300, the hero should move from index 0 to 1 only when `thisH` goes above 200 while `preH` was at or below it. A single frame jump past several midpoints should advance several indices. The mirror holds going down, and the index should never drop below 0 or go past the last piece. Running the same sequences before and after the rename should give identical indices.